The service that builds download URLs for paged lists (favorites, uploads, user shows, opus, teach lists) marks a missing or non-numeric page number with a bare -1. The same literal is repeated in the page-parsing helper and in every URL branch that checks it. The "invalid page" meaning is therefore implicit and easy to get out of sync with other code that uses the same sentinel. The service should use the project's shared definition of an invalid page number, so that the sentinel is named and consistent. Behaviour for valid and invalid page numbers must stay the same.

Today pickPageNum reads the "ExtraPageNum" entry from serviceCommand.mCmdParams and starts with page set to -1. If the string is present, it tries Integer.parseInt on it. If the value is absent or not numeric, the method returns -1. Several command branches then compare against that literal: favorites (together with a null user check), uploaded list, user show list, CMD_GET_OPUS and CMD_DOWNLOAD_USER_TEACH_LIST. In each of them, -1 turns the result into a null URL. So the meaning "no usable page number" is written out six times as a raw number, and the comment above the favorites branch is the only thing that explains it.

The problem is not a runtime fault but fragility. A sentinel that lives in several places has to be changed in all of them together. Elsewhere in the project there is probably a shared constant for this purpose in ConstantUtils, which is already used as a utilities home. If this file keeps its own literal, it can quietly drift from whatever the rest of the code treats as "invalid page". I want the initialiser in pickPageNum and every comparison to refer to the same named value, ConstantUtils.INVALID_PAGE_NUM. That means importing ConstantUtils next to DateUtils and LogUtils.

I could add a private static final int in this class, but that only moves the duplication: the service would still have its own copy of a project-wide convention. I could also change pickPageNum to return an Integer or throw an exception. That would change the contract for every caller and is more than this cleanup calls for. Swapping the literal for the shared constant keeps the int return type and the null-URL behaviour exactly as they are.

The key edge case is the constant's value. Nothing else in this file changes, so the constant probably already exists, but I still need to check that it really equals -1. If it doesn't, two things shift. An explicit "-1" passed as ExtraPageNum would stop being rejected. And the constant's own value, if sent as a page, would start being rejected. Non-numeric input still falls into the catch and keeps the initial value, so it still maps to invalid. The null checks on usr, info and temp are untouched. CMD_GET_OPUS still turns page into a string with page + "" only on the valid path. I should also look for other callers in the project that compare pickPageNum-style results against a raw -1 and need the same treatment.

A test should pin down several cases. pickPageNum returns the invalid constant when "ExtraPageNum" is missing and when it is non-numeric, and returns the parsed value for a numeric string. Each paged command yields a null URL for an invalid page and the protocol URL for a valid one. For favorites, user shows, opus and teach, a null user parameter still yields null.